The main screen still reaches the event bus, JSON serialisation and key-value preferences through its own set of wrapper names, while the splash screen, shop detail screen and avatar screen are being moved onto one shared set. If the screens keep using different entry points, an event posted in one place may never reach a subscriber elsewhere, and values such as the cached splash data or the stored user ID may be written through one store and read through another. The main screen should use the same event bus, JSON handling and preference store as the rest of the app.

Today the main activity posts `CanStartApp` through `EventCenter.getDefault()` and marks its handlers (`onAccountQuitEvent`, `onForceQuit`, `onShareSuccess`, `onSkeletonLoadCompleteEvent` and others) with `@EventHandler`. It reads and writes preferences through `PreferenceStore`: the first-boot and first-install flags, the 4G permission flag, the per-user background, the user ID reset to `0L` on account quit, and the splash cache. That cache is written as `JsonMapper().toJson(data)` under "PreferenceSplashData". The other screens are being moved to greenrobot's `EventBus` and `@Subscribe`, to `com.google.gson.Gson`, and to `KeyValueStore`, so the main activity is now the odd one out.

The risk lies in the shared keys and events. `SplashActivity.showCachedSplash` reads "PreferenceSplashData" through `KeyValueStore` and parses it with `new Gson()`, and `checkPrivacyPolicy` reads "PreferenceUserID" through the same store. If the main activity keeps writing through `PreferenceStore` and `JsonMapper`, those reads probably see stale or empty values, or JSON whose shape Gson does not expect. The same applies to events. If `EventCenter` is a separate bus instance, `CanStartApp` and the account-quit or force-quit events would not cross between screens. I would rather not rely on the wrappers happening to forward to the same place.

I could keep the wrapper names and have them delegate underneath, but the neighbouring screens already call the libraries directly (`EventBus.getDefault().register(this)` in `ShopDetailActivity`, `EventBus.getDefault().post` in `ChangeAvatarFragment`). Matching that is the least surprising choice. So I swap the imports and every call site: `EventCenter` becomes `EventBus`, `@EventHandler` becomes `@Subscribe`, `JsonMapper()` becomes `Gson()`, and `PreferenceStore` becomes `KeyValueStore`. I leave the keys, default values and value types exactly as they are (`false`, `0`, `1`, `0L`, `""`) so existing saved data keeps its meaning. `ShopDetailActivity` still keeps `EventBusManager` for guide nodes, so I will not touch unrelated helpers here either.

Some details need checking. The `ThreadMode` used in `@Subscribe(threadMode = ThreadMode.MAIN)` has to be greenrobot's `ThreadMode`, or the annotation will not compile. I need to see where that import comes from. Greenrobot only delivers to registered subscribers that have at least one `@Subscribe` method. I have to confirm where the main activity registers and unregisters, probably in `BaseActivity` or elsewhere, and that it registers with `EventBus.getDefault()` rather than the old center. Otherwise every handler here goes silent. `KeyValueStore.get` has to return the same types for the same defaults. For example, `get("PreferenceUseIn4GIsPermitted", 0)` is compared with `!= 1`, and `SplashActivity` casts the result of `get(..., false)` to `Boolean`.

The splash cache logic should keep working as before. When the stored JSON matches the new image and `isCacheSucess` is set, the data is written back. Otherwise a background thread caches the image and then writes the data. When the response has no image, the key is set to "". The threads call `KeyValueStore.put` off the main thread, so the store has to tolerate that, as `PreferenceStore` presumably did.

A test should store splash data through the main activity's path and confirm that `SplashActivity.showCachedSplash` parses it and finds the image. It should check that posting `AccountQuitEvent` leaves "PreferenceUserID" at `0L` as read by `checkPrivacyPolicy`. It should check that `OnForceQuitEvent` and `SkeletonLoadCompleteEvent` reach the main activity, and that `CanStartApp` reaches its subscribers. It should also confirm that the "isFirstInstall" and "PreferenceUseIn4GIsPermitted" flags round-trip with their old defaults.